The live room's message list support class is called CloudDriveUploadStore. The name suggests cloud drive uploads. The class actually holds the live message list's follow-button listener and the display-name lookup for messages. Anyone reading the adapter code is misled about what it depends on. The support class should be renamed to say what it does, with no change in behaviour. That way the adapter and anything else using it read plainly.

IMMessageListAdapter takes an attention listener in its constructor and keeps it in a field. That listener is the nested AttentionListener interface, which is told when the follow button on an "attentionText" message is tapped. When it binds Studio content, the adapter calls the static getDisplayName(message) on the same support class, both for chat text and for like messages ("送出了…个赞"). None of this has anything to do with cloud drives or uploading. The name CloudDriveUploadStore is simply wrong for it. The class's own doc comment already describes it as the live room's message list support. I am renaming it LiveMessageHelper, a private-constructor utility class that matches that comment.

The rename is purely mechanical in this file. I update the import from the support package, the field type, the constructor parameter type, and the two getDisplayName call sites. Rendering logic stays as it is, and non-Studio content still leaves the row untouched. Anyone who constructs the adapter or implements AttentionListener, probably an activity or fragment in the live player, must switch to the new nested type too. I still need to search the project for remaining references to the old name. A typealias or deprecated forwarding class is not worth it for an internal helper. The compiler is the real check here. Beyond that, an existing adapter test, if one exists, should still show the same display name and like text for Studio messages.